The shop server class annotates its RxJava callback parameters with an unclear imported name, `f_2` from `h.a.t0`, that is neither meaningful nor consistent with the rest of the networking layer. The observer base class these callbacks override is being moved onto real RxJava types. The overrides in `queryExpressInfo` and `queryShopCommentList` should carry the standard RxJava non-null annotation, so the file reads clearly, matches the base class signatures and compiles against the actual library. Behaviour must not change.

Today `EduolServer` imports `h.a.t0.f_2` and uses it as a parameter annotation on the `onError` and `onSuccess` overrides inside the anonymous `BaseSingleObserver` subclasses in `queryExpressInfo` and `queryShopCommentList`. The name gives no clue what it is. `BaseSingleObserver` is moving to extend `DisposableSingleObserver` and to annotate its own `onError(Throwable)` and `onSuccess(T)` with `io.reactivex.annotations.NonNull`. These overrides should use that same annotation. Otherwise the file keeps depending on an identifier that probably will not resolve once the surrounding code names real types.

The fix is simply to swap the import for `io.reactivex.annotations.NonNull` and update the parameter annotations. I could use `androidx.annotation.NonNull`, which `LocationChooseActivity` uses. But these methods override RxJava observer methods, and `BaseSingleObserver` uses the RxJava annotation, so matching that keeps the override signatures visually consistent. `NormalPagerAdapter` and `RequestPermissionPop` make the same choice. The method bodies stay as they are: each calls super, then reports `e.toString()` with code 0 on failure, or passes `response.getData()` on success when `isSuccess()` holds.

Other overrides elsewhere in this class that I'm not touching here may still use `f_2`. With the import gone they would fail to compile, so I need to search the whole file for any remaining use before I finish. The annotations have no runtime effect, so compiling cleanly is the main check. A test that drives one of these queries with a success and a failure response should still see the same callback calls and arguments.